Two names in the streak and gift code are misspelled: the response model for the continuous-date endpoint is called ContinuouBean, and the gift-claim screen and its contract are spelled Gif instead of Gift. This makes the code harder to search and read, and the misspelled names spread into comments and tests. The spelling should be corrected everywhere these names are used, with no change in behaviour.

LianxuContract imports ContinuouBean. It uses that type in three places: the BaseObserver generic for getContinuousDate, the onSuccess parameter, and the LianxuView.showContinuous signature. The Javadoc on getGiftList also compares showGift with "GifContract". I want a pure rename: ContinuouBean becomes ContinuousBean, and GifContract, GifPresenter, GifView and GifActivity become their Gift spellings. Nothing else changes. The request, the loading dialog handling and the callbacks all stay exactly as they are.

A rename can't be done in one file, because Java needs the class name to match its file. So the bean file and the Gift contract and activity files move. Every user needs updating too: the NetApi return type for getContinuousDate, DayAdapter's generic and convert parameter, LianxuActivity's showContinuous override and the Intent it starts, and the imports and Gson target in StreakTest. The AndroidManifest entry for the activity probably needs the new name as well, and that needs a look. The JSON field names in the bean are untouched, so Gson parsing is unaffected. The existing streak test already covers the behaviour. It checks that tapping accept with the streak complete starts GiftActivity and that the day list deserializes into ContinuousBean, so it should pass unchanged apart from the names.